The coin detail chart binding exposes its views under short names like chart, askIcon, bidTitle and loadingProgress. These don't match the view ids they come from, unlike the naming convention of other bindings in the app. Code that uses this chart is harder to trace back to the layout. The binding's public fields should carry names derived from the view ids, and every caller should keep working.

Today ViewCoinDetailChartBinding stores the CombinedChart, the ask and bid ImageViews and MaterialTextViews, the no-data TextView and the ProgressBar in public fields named by role rather than by id. The convention elsewhere is the camelCased view id. Login, portfolio item and wallet history detail bindings are being moved the same way. So I rename the fields to coinDetailChartViewBidsAsksChart, coinDetailImgAskTitle, coinDetailImgBidTitle, coinDetailTvAskTitle, coinDetailTvBidTitle, coinDetailTvNoChartData and pbBidsAsksLoading. These probably match the layout ids exactly. I keep the constructor parameter names and bind() as they are, so only the public surface changes. fullScreenButton and the guidelines stay unstored, as the comment says.

Renaming the fields rather than adding aliases keeps a single name per view and makes the compiler find every stale reference. Every caller has to move with it. NoChartDataAction needs its visibility toggles updated. SymbolDetailObserver reads the ask icon's visibility and hides the progress bar, and it also accesses chart for data and run. Each of those .chart accesses must become coinDetailChartViewBidsAsksChart, or the build breaks. Any other user of the old names still needs a look. The check is mainly a clean compile. Beyond that, a test should confirm that the no-data path hides the no-data text and shows both icons, both titles and the chart. It should also confirm that the loading bar hides once bid and ask lines arrive.